Search results in the page loader come from the old publication search endpoint on the repository's API object. The search page should get its results from the service's allocation lookup, using the same library, search term, page and page size. The page mapping and callback handling should stay as they are.

Today loadSingle2 casts perpustakaanRepository to AlvinorRepository and calls alvinorApi.searchPublications(libraryId, search, page, 16). It passes the result through RxUtils.mapResponse, then RxUtils.toSingle, and only then flatMaps with ResultMapper(MultiCaseCallback(this, 7), 22). The lookup should now come from alvinorService.getAllocation with the same arguments. RxUtils is moving from app.util into an rx package, probably together with the new call's return type. That is why I plan to flatMap the mapped source first and convert to Single last, instead of keeping the old order. For the flatMap to accept the callback, I cast MultiCaseCallback to (Resource<Any?>) -> Single<Resource<Any?>>, which needs Resource from app.util2. The cast is unchecked, so I want to confirm MultiCaseCallback really has that shape.

The downcast to AlvinorRepository stays, as the existing comment says. Other callers of the old RxUtils path probably need their imports updated. A test should check that page and 16 reach getAllocation, and that the 7 and 22 arguments still produce the same emitted result.